On the followed shows screen, the "load your pages again" signal that comes back from the item menu can get lost. If the result arrives while nothing is listening, the pages keep showing stale lists. The screen should always pick up a pending reload when it next listens. Several requests that pile up should count as one reload.

Today SearchViewModel2.events is a MutableSharedFlow with no replay and extraBufferCapacity = 1. FollowedShowsListener calls tryEmit on it for the REQUEST_ITEM_MENU result. A shared flow with no replay throws away a value that no subscriber is collecting. So if the result is delivered before the screen's collector is active, or between collections, the reload never happens. Adding replay would be the obvious fix inside the same type, but then a stale reload would be re-delivered to every new collector. A Channel with Channel.CONFLATED fits better: it holds at most one pending value until it is received, and repeated requests collapse into one. The trade-off is that a channel has one consumer. That is why the doc comment changes to say it tells the screen to reload, not each page.

I make the view model implement UpdateForwarder with events as the override. The listener then launches the send in viewModelScope through SuspendingTask kind 15, instead of calling tryEmit. On the collecting side, the code that read events as a shared flow probably needs to receive from the channel now, so that needs a look. OptionsViewModel's events appears unused, so I drop it. A test should show two things: a send with no collector is received once collection starts, and two sends before collecting yield a single event.